The scroll helper misbehaves for two kinds of lists. For a RecyclerView, the estimated distance scrolled is wrong because every item is counted rather than only those below the visible area, which disagrees with how ListView is handled. Separately, asking whether an empty ListView, or a RecyclerView with an adapter but no laid-out children, is at the bottom crashes. Both should report sensible values, with empty lists counting as at the bottom.

In the RecyclerView branch of the scroll-position calculation, the non-first-item path multiplies the adapter's item count minus one by the last child's decorated measured height, then adds the last child's decorated bottom minus the view's bottom. That counts every item, including ones already on screen or above it. The existing comment even notes that it differs from the ListView branch, which only estimates the items after the last visible one. The fix is to subtract the last child's layout position, via getChildLayoutPosition, so the count becomes the items after it. I then keep the same per-item height estimate and visible-overflow term. I'm keeping the crude uniform-height estimate because that is what the ListView branch does, and changing only the count.

The at-bottom check for ListView dereferences getChildAt(getChildCount() - 1) with no zero-children guard, so an empty list throws. The RecyclerView branch has the same problem when an adapter exists but nothing is laid out. In both cases I return true early when lastChild is null, since there is nothing below to scroll to. Tests should cover an empty ListView and an adapter-backed RecyclerView with no children, both of which should report bottom rather than throw. A RecyclerView scrolled partway should have remaining-items times height plus the overflow.